The "Me" tab shows a hand-built page instead of the app's real settings screen. That screen already compiles and already has the profile card, after-sales, feedback, network check, about, delete account and logout, but nothing puts it on screen, so two versions of the same page are drifting apart. The "Me" tab should show the real settings screen, with each row opening its page and logout returning to the login screen. Face photos must stay reachable: the settings screen has no row for it, so it needs another visible entry point.

Right now `MainTabs` picks between `HomePage` and `MePage` based on `tab`. `MePage` is a local composable. It creates a `MemberViewModel` and a `ProfileViewModel`, mirrors the profile state into a `mutableStateOf`, and draws the header through `ScreenContentLambda(20, …)`. Under the header it lists seven `MeItem` rows: after-sales, feedback, face photos, network check, about, delete account and logout. Logout calls `viewModel.logout()` and watches `state.loggedOut` to call `SessionObserver(context).openLogin()`. Meanwhile `ComparisonUtils.SettingsScreen` already has callbacks for most of these actions plus its own logout flow, which it drives through `DetailViewModel` and leaves on status `LOGGED_OUT`. Keeping both pages means the logout logic exists twice and the header is built twice.

The fix is to make tab 1 call `ComparisonUtils.SettingsScreen` directly and pass lambdas that go to the existing routes. Feedback goes to `FeedbackRoute`, delete account to `DeleteAccountRoute`, about to `AboutRoute`, profile to `ProfileRoute`, network check to `NetworkCheckRoute` and after-sales to `AfterSalesRoute`. The logout callback opens login through `SessionObserver(context).openLogin()`. I read `LocalContext.current` once in `MainTabs`, outside the page lambda, and capture it there. I pass `null` for the two remaining slots, since the page needs nothing from them. I considered keeping `MePage` and just restyling it. That would leave the settings screen unused and keep logout split between two view models, so I'm deleting `MePage` and `MeItem`.

Face photos is the one thing I can't lose. The settings screen has no row for it, and `FaceUploadRoute` is ScreenContentLambda case 17's key, so removing `MePage` would strand that route. I'm adding a `TextButton` in the home page's title row, next to add device, that navigates to `FaceUploadRoute` and uses the existing `R.string.me_menu_face` label. I'm also updating the home page doc comment to mention it. I could add a row inside the settings screen instead, but that screen is a large compiled body, and I'd rather not reshape it for one entry.

Other code has to follow. Once `MemberViewModel.logout()` and `MeUiState.loggedOut` have no callers, they go, and the view model is left with only after-sales. The settings card currently uses a separate `ProfileCardContent` that reads an untyped `detail`. I'm switching it to `ScreenContentLambda(20, onProfileClick, uiState)` so the profile card matches the header `MePage` showed. That means `DetailUiState` needs a typed `member` and a `deviceCount`, because case 20 shows the device count. In `copy$default`, every caller's mask sets bit 16, so `deviceCount` is always kept from the existing state. `loadDetail` should cast its success payload to `MemberInfo?`. Case 20 was previously fed a `ProfileViewModel` state, so I still need to check that it reads the `DetailUiState` shape correctly, and that `loadDetail` actually fills in `deviceCount`. I'm also removing the imports that only `MePage` and `MeItem` used: `Image`, `clickable`, `Spacer`, `size`, `mutableStateOf` and `painterResource`.

On edge cases, logout now depends entirely on the settings screen calling its callback after it reaches `LOGGED_OUT`. If it fires before the server confirms, the user lands on login with a stale session, so that ordering needs checking. The settings screen may also show its own confirm dialog through `LogoutConfirmAction`, which is fine. Switching tabs rebuilds the page, and that should be harmless as long as the view models are scoped to the activity or nav entry.

A test should select tab 1 and confirm the settings screen renders with the member's name, account and device count. Tapping each row should push the matching route. Confirming logout should open the login screen exactly once. On the home tab, the face photos button should navigate to `FaceUploadRoute`.